Saving or updating a member crashes the app when the server returns an HTTP error whose body cannot be parsed or has no title. The user should see an error message instead, so a bad server response doesn't take down the add-member screen.

In AddMemberActivityPresenter, both the save and update error handlers check for HttpException and pass Helper.getErrorResponse(error)?.title!! to getMvpView()?.memberSaveError. The safe call produces null whenever getErrorResponse returns null or the response has no title. The !! then throws a NullPointerException inside the error consumer itself. So an HTTP failure with an empty or unexpected error body turns into a crash rather than a message. What getErrorResponse returns in that case still needs a look, but the null path clearly exists.

I'll replace !! with an elvis fallback to a fixed string: "Error In Server" for save and "Error In update" for update. That keeps the server's title when it is present and still calls memberSaveError once. The non-HTTP branch stays as it is. Tests should feed an HttpException with an unparseable body to each path and check that the view receives the fallback text. They should also check that a response with a title still passes that title through.